The parameter of `openHistoryDialog` in the weight sheet add/edit fragment is named `lstSessionHistory`, which reads like a list. In fact it is a single `ExerciseHistoryModel.SessionHistory` object holding a session name and its per-date history models. The name misleads anyone reading or changing the dialog code. It should be renamed so it reflects what it holds, with the dialog's behavior left exactly as it is.

In `openHistoryDialog`, the parameter typed `ExerciseHistoryModel.SessionHistory` is called `lstSessionHistory`. The "lst" prefix suggests a collection, but the method calls `getSessionName()` on it to fill `txtName`. It then loops over `getSessionHistoryModels()` to add one `HistorySection` per date, built from that entry's `getSets()` and `getDate()`. So it is one session's history, and the list is the thing inside it. I'll rename it `sessionHistory`, which matches the type and drops the misleading prefix. I'll keep the method signature otherwise unchanged so callers don't need to change. They pass it by position, and Java parameter names aren't part of the call.

The work is a mechanical rename inside the method body: the `setText` call and the three references in the section-building loop. I need to check that no other local or field named `sessionHistory` is in scope in this method, so the new name doesn't shadow or clash with anything. The part of the method between the close listener and the loop probably doesn't touch the parameter, but I'll confirm that with a search. Behavior doesn't change, so no new test is needed. At most I'll do a quick manual check that the dialog still shows the session name and one section per history date.